The view setup in the optional-stock group editing fragment still casts every result of findViewById to its concrete type: the RecyclerViews, the sticky scroll view, the "no group" TextView and the LinearLayout. With the current findViewById, which is generic, these casts are redundant. They add noise and produce lint warnings. I'd like the setup code cleaned up so the lookups read plainly and the warnings go away, with no change in how the screen behaves.

In the fragment's view initialisation, each lookup is written as an explicit cast around parent.findViewById. That covers the default group list (defaultGroupView), the custom group list (mCustomGroupView), mUPStickyScrollView, mOptionalNoGroup and mOptionalLayout. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing at runtime and only draw redundant-cast warnings. The lookup for up_optional_new_group already goes without a cast, because it only chains setOnClickListener.

The fix is to drop the cast prefix on each of these assignments and leave everything else alone. The target types stay the same: a local RecyclerView and fields of type RecyclerView, UPStickyScrollView, TextView and LinearLayout. Inference therefore gives exactly the same types as before. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, so error behaviour is unchanged.

This relies on parent being a View, or something else with the generic findViewById signature. The lines I'm editing don't settle that, so I should confirm the declared type of parent in the method signature and that the compile SDK/support level provides the generic form. If it didn't, the edit would not compile, and the compiler would tell me so.

No other call sites need updating. There's nothing meaningful to test beyond building the fragment and opening the edit screen to confirm the lists, scroll view and empty-state views still bind.